The page DAO still compiles against placeholder database classes and an old BaseDao location instead of Room's own RoomDatabase and RoomSQLiteQuery and the BaseDao under app.persistence.base. Its method names also no longer match what that BaseDao declares: the insert, update and upsert entry points use different names, and two of them are swapped. The DAO should build against the real Room API and the shared base class, and each write should keep its current transaction behaviour. This also needs to line up with the other DAOs being moved to Room at the same time.

Right now PageDaoImpl extends base.BaseDao and holds a database.RoomDatabase. Every write is wrapped in the same short-named calls: c() opens a transaction, s() marks it successful, n() closes it in finally, and b() runs before c() on the insert paths and the writer-backed paths. The query path takes a pooled CompiledQuery through ArticleLog.acquireQuery(2, sql). It binds the id-or-slug string to both placeholders, or NULL to both when the value is null, and builds a Flow through DispatchersHelper.createFlow over the "page" table.

The cause is that the rest of the persistence layer is moving to androidx.room.RoomDatabase, RoomSQLiteQuery and app.persistence.base.BaseDao. The sibling DAOs for channels, channel messages and entities move the same way. The new base class names its operations insert, insertAll, update, updateAll, upsert and upsertAll. This DAO has to match those names, or its @Override annotations stop compiling. The names don't map one to one. The methods that only call super inside a transaction, currently updateAll(List) and updateAndReturn, are the upsert operations, so they become upsertAll(List) and upsert. The methods that go through pageWriter, currently upsertAll(ArrayList) and upsertEntity, become updateAll and update. insertAndReturnIds and insertAndReturnId become insertAll and insert.

I'll use Room's real method names, not a wrapper that keeps the letters. c, s, n and b become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The insert adapter type changes from MultiTableInsertAdapter to NotificationInsertAdapter, still built with 4. Its list method is insertAndReturnIdsList and the writer's list method is handleMultiple, matching how ChannelDaoImpl and ChannelMessageDao call their adapters. Query acquisition becomes RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL string comes first and the count of 2 second. That is easy to get wrong. Flow creation goes through DaoSupport.createFlow with the same table array and factory. DaoSupport probably lives in this package, but I still need to check that.

Edge cases stay as they are. The upsert paths still skip the assert before beginTransaction, and the insert and update paths still call it first. The list insert still reads its result before setTransactionSuccessful and returns it from inside the try, so endTransaction runs before the caller sees it. upsert still returns the same Page it was given. The null branch in observePageByIdOrSlug still binds NULL to both slots. The constructor still creates and discards a PageWriter in mode 0 and keeps mode 1. The imports for ArticleLog and DispatchersHelper go away once nothing uses them.

Anything that calls this DAO by the old names has to be updated. Because upsert and update swap names, a caller that isn't renamed carefully could still compile and then call the wrong path. I need to check callers of updateAll and upsertAll especially, since both exist with List and ArrayList parameters. The other DAOs need the same treatment, and PageWriter, PageFlowFactory and NotificationInsertAdapter must expose the method names I call.

Tests should check that each write runs in begin, success, end order. They should check that insert and update paths assert before beginning, and that upsert and upsertAll do not. An exception from the adapter or writer should end the transaction without marking it successful. insertAll should return the adapter's ids unchanged. observePageByIdOrSlug should bind the same string to positions 1 and 2, bind NULL to both when given null, and emit again when the page table changes.